When a flying number sprite's animation ends before it reaches its target, the map's update pass gets stuck on that sprite and never returns, freezing the game. The sprite should replay and keep flying across later ticks, and a test should catch this case.

In `MapUnit`'s update loop, when a sprite has ended but its track is not yet arrived (`track[4]==0`), it calls `s.play(1, true)` and continues without advancing `i`. So the same sprite is checked again in the same pass. Only drawing moves a track toward arrival, and no draw happens inside the update pass, so the condition never changes and the loop never ends. The fix is to replay the sprite, advance `i`, and let the next tick look at it again. I am not moving the track inside the update loop. That would give updating a job that belongs to drawing, and it would probably change how fast the number flies.

The current `MapTest` case uses number sprite 20000. It probably never finishes its animation in mid-flight, so it never reaches this branch. I'm switching it to sprite 30000, which has a single frame and so ends on every tick, with the same 4 px per frame. The existing `waitFor` then pins the behaviour: three effects and two staged entries must show up within 2000 ms. With the old loop the tick would hang and the wait would fail.